Several logger handles have misleading names. The detail view models log through something called `detailStore`, `JsonViewModel` exposes its logger as `events`, and `HtmlProcessor` names its logger `client`. Readers take these for a data store, an event stream or an HTTP client. The logger references should be renamed so their purpose is obvious, with logging behaviour unchanged.

In the QQ NS news detail view model, the content composable emits debug lines through `MediaDetailViewModelProvider.detailStore.debug`. One fires when the composable draws and another when the HTML item draws. The name suggests storage even though only logging happens. The same pattern appears elsewhere. `JsonViewModel.events` is an `AdLogger`, and `HtmlProcessor.client` is a tagged logger. I'm renaming the provider member to `detailLog` and switching both call sites in this file. The NSNewsDetail view model needs the same switch.

Every user of the old names has to move together, because the build breaks on any reference left behind. That includes `SwitchFilterViewModel`, which inherits `events`. I'll search the project for leftover `detailStore` references to be sure. While I'm in nearby code, I'll rename `cc` to `articleHtml` and inline the constant `isSearch`. Behaviour stays the same: the message text, tags and log levels do not change. A compile plus a quick check that the debug lines still appear is enough.